The nomenclature repository depends on a mapper type made only for nomenclatures, so it cannot be wired with the project's general-purpose mapping for paged responses. It should take a generic paged-list mapper, so the home setup can build it from a simple key/value conversion and nomenclatures keep loading.

Right now NomenclatureRepositoryImpl takes its response-to-entity mapper as a NomenclatureResponseMapper<NomenclatureResponse, Nomenclature>. Its other two mappers already use the generic ListMapper. The remote call gives a PagedListResponse<NomenclatureResponse>, and getNomenclatures has to return a Result<EventPage<Nomenclature>>, so that mapper really converts a paged list. I will type the parameter as the generic PagedListMapper<NomenclatureResponse, Nomenclature> from the same mapper base package, and swap the import to match. Then the Koin home module can pass PagedListMapper { Nomenclature(it.key, it.value) } beside the ListMapper lambdas, instead of a dedicated class.

The parameter name stays the same. Still, I need to check that each call on it in the repository body matches a method that PagedListMapper has, and that paging data survives the mapping. Any other place that builds this repository needs updating too, and the old nomenclature mapper can probably go if nothing else uses it. A test should start the view model against the backend and check that the due nomenclatures arrive mapped by key and value, for example "small_group" to "Célula", three in all, and are saved.